The @BindView fields in FavoritePracticeActivity carry no view ID, so the progress, scratch, favorite and more buttons, the solution pager and the question index cannot be bound to their layout views. Each field should bind to its matching view so the screen works.

Right now each of the six fields (progressView, scratchView, favoriteView, menuView, viewPager, questionIndex) has a bare @BindView. The binder has no resource to look up, so the fields probably stay null, and the first click listener or adapter set on them fails. I can't infer the IDs from the field types. I will give each annotation its explicit R.id: question_bar_progress, question_bar_scratch, question_bar_favorite, question_bar_more, solution_view_pager and question_index. The first four of those names follow the question bar naming. I'll write R.id unqualified because the other practice activities seem to do the same.

WrongPracticeActivity and the solution and exercise screens need the same fix. Some of them use view_pager instead of solution_view_pager, or a module-qualified R, so I have to check every ID against the layout it actually inflates. A test should open the favorite practice screen and assert that all six fields are non-null after binding.